In the player problem report popup, checking the "Other" problem does not reveal a field for describing it. The user cannot say what the other problem is. The description field should appear under the problems while "Other" is checked and hide again when it is unchecked.

Right now the ProblemCheckedEvent stream in PlayerProblemPopupScreenPresenter reports the checkbox click to mRocketInteractor and then passes the event to mTabCheckedItemsInteractor. Nothing on that path touches the description field's visibility, so the "others" field never shows. I'm adding a step after the rocket click. It asks mPlayerProblemsInteractor whether event.page and event.position are the other-description slot. If they are, and a mLastProblemState exists, it updates that page's tab state through PlayerProblemTabStateFactory.updateOtherDescriptionVisibility with event.checked, then calls fireState so the screen rebinds. I keep this in the presenter and check the position through the interactor instead of hard-coding an index. Unchecking has to hide the field again. When no state has been fired yet, the step is skipped.

Other code needs fixes too. The page adapter has to run executePendingBindings before it sets titles, because the binding's first pass clears them. The screen also has to refresh the tab titles.

A test should check that the tab titles show and that the problems are stacked in order. It should also check that clicking "Other" shows a description field that accepts typed text.